The verification screens keep their presenters in fields with numbered names like presenter4 and presenter3. The name says nothing about which presenter it is, and the number suggests an ordering that does not exist. Readers have to check the declared type to know what they are calling. Rename these fields so that each name says which presenter it holds, with no change in behaviour.

In MobilePhoneActivity the public field presenter4 holds the OperatePhonePresenter that createPresenter builds and returns. The activity keeps the concrete type so it can call submitRequest when sending the code and operatePhone when the code is confirmed. ModifyEmailActivity does the same with presenter3 and EmailVerifyPresenter, calling submitEmailForm to send the code and submitLoginEmail from both the confirm dialog and the direct path. The numbers carry no meaning. They are probably leftovers from copying code between screens, and they make each call site harder to read. I'm renaming to phonePresenter and emailPresenter, which name the domain and not the class. The fields stay public and typed as before, and createPresenter still assigns and returns the same instance, so the base class wiring does not change.

This is a pure rename, so the risk lies only in references I might miss. Because the fields are public, other classes, such as presenters calling back or other files, might reach presenter4 or presenter3 directly. I need to search the whole project for both names before finishing, since other files are probably being updated alongside. A clean compile is the real check. Behaviour tests for sending codes and confirming phone or email changes should pass unchanged.